Editing a passenger from the order review breaks if Android kills the app in the background. The user taps edit on a passenger in the review and leaves the app. When they come back after the process has been ended and restored, the passenger list no longer knows it was opened from the review. Pressing back then does not return to the order details, and it probably cancels the booking. The mode has to survive process death, so that back returns to the review and the order stays booked.

ListOfPassengersFragment keeps isPostEditMode as a plain private field. The factory that takes a passenger sets it to true on the new instance. onCreate sets retainInstance = true, and its comment says this is what keeps the field alive. Retaining only covers configuration changes. After process death the fragment is rebuilt from its arguments and saved state, so the field goes back to false. The back-press and go-to-order handling that reads this flag then probably treats the screen as part of a fresh booking, not an edit started from the review.

The simplest fix is to store the flag in the fragment's arguments. The factory already builds a Bundle for the order id and passenger, and the framework restores arguments with the fragment. I'll turn isPostEditMode into a property backed by a new argument key. The getter falls back to false when arguments are null or the key is missing. The setter writes into arguments, so it must run after fragment.arguments is assigned, and the factory already does it in that order. I could also move the flag into onSaveInstanceState. Using arguments is less code, though, and fits how the order id and passenger are already passed. editMode stays a field under retainInstance, so I'll reword both comments so they no longer claim the post-edit flag lives only on the instance.

A test should open the review, tap edit on the first passenger, and restore the activity after process death. Pressing toolbar back should then land on OrderDetailsFragment, and the server should still report the order as "booked".